The product category sync helper no longer lines up with the data-access layer. The DAO methods it calls to look up a category by its unique key and to write a category back have been renamed or replaced as part of a wider sync/DAO cleanup, so the helper fails to build. Pulled categories must still overwrite their existing local row instead of adding a duplicate. After a push or retry, the matching local rows must still be marked as synced with the server's time. Sync behaviour must stay exactly as it is today.

Today the helper uses the category DAO in three places. saveUpdateProductCategoryDataToDb looks up a row with getCategoryByUniqueKey, creates a new entity only if none comes back, copies the synced fields and writes it with insertOrUpdate. The push-status update and updateRetrySyncProductCategoryStatus each fetch the row by unique key, set the server modified date from getServerUpdatedTime, set push flag 3 and write it back the same way. The retry path also stamps the helper's orgId. The DAO surface these calls rely on is changing. The sibling helpers for reconciliation, email templates and products are being moved to their DAOs' current names at the same time.

I am keeping this to a straight substitution: the DAO's current lookup-by-unique-key method and its current insert method. Nothing here takes an org id in the lookup, before or after. So unlike the reconcile and email template helpers, which drop an orgId argument, no scoping decision arises in this file. One thing matters for correctness. The reused entity keeps its primary key only if the new insert replaces on conflict rather than aborting or adding a row. I still need to check the DAO's conflict strategy before relying on it. If it is not a replace, the overwrite-on-pull behaviour would break quietly. Any other callers of the old category DAO names elsewhere in the project need the same rename.

A test should cover three things. Applying the same pulled category twice leaves a single row carrying the second payload's fields. Running the push-status update sets push flag 3 and the converted server modified date on the existing row without creating a new one. The retry path does the same and also writes the helper's orgId onto the row.